The reflective accessors in ActionGroup and its sibling model classes (eGet, eSet, eUnset, eIsSet) match raw integer feature IDs such as 0, 1, 3 or 8. That hides which feature each branch means. It also breaks silently if the package renumbers features. The switches should name their features through the generated package's feature-ID constants, and behaviour should stay the same.

In ActionGroup, each of the four reflective methods switches on a literal 0 to reach the actions list. eGet returns getActions(). eSet clears that same list instance and refills it. eUnset clears it. eIsSet reports actions being non-null and non-empty. The sibling classes work the same way: ProfileValue uses 3 for translatable, ContributionItemResources uses 1 for width, and MessageDialogResources uses 8 for message. For subclasses these numbers depend on how many features the superclass has, which is exactly what GenT4xAppDataPackage's constants (ACTION_GROUP__ACTIONS and the rest) already encode. Hardcoded numbers drift the moment the model changes.

I'll replace each literal with the matching package constant and leave the branch bodies and the super fallthrough untouched. I could instead look features up by EStructuralFeature or by name at runtime, but the int-switch form is what EMF generates, and it stays cheap. It also needs the constants to be compile-time values for case labels, which they probably are; that still needs a look. A test should check that each constant equals the value the old literal had, for example ACTION_GROUP__ACTIONS being 0 and PROFILE_VALUE__TRANSLATABLE being 3. It should also round-trip eSet, eGet, eIsSet and eUnset per class, including that eSet keeps the same actions list instance.